The chat test posts its refresh event with the bare number 300000, and other tests do the same with their own magic numbers. If the app's event codes ever change, these tests would silently post the wrong event. The tests should refer to the codes by their names, so each one stays tied to what the app actually uses.

In ChatTest, the test sends a text message through EMClient and checks that the adapter holds one row. It then posts a MessageEvent built from the literal 300000 and expects a second row. That literal stands for the app's Huanxin message-refresh code, but nothing connects the two. If the app renumbers its codes, the post would no longer trigger the refresh, and the test would fail in a confusing way or check the wrong thing. EventBusConstants.COM_HX_MSG_REFRESH is the app's own name for that code, so the test should use it.

The same clean-up touches the other tests: treasure refresh, account refresh, main refresh, activity finish, and Constant.VALUE_FROM_PLATFORM. They should all move at once so no magic event codes are left behind. The behaviour being pinned down does not change: after the refresh event the chat list grows from one row to two, and the newest row reads "到货了".